The MVP contracts don't agree on a single view base type. Some extend BaseView from one of several packages, and others extend MvpView. Every contract, including the WeChat-pay middle contract, should sit on one shared base view interface so presenters and screens line up across modules.

Right now WeiMiddleContract.View extends com.app.base.mvp.BaseView, and its Presenter.attachView takes any BaseView. Sibling contracts point at different bases: app.framework.base.mvp.BaseView, app.support.core.base.BaseView, and app.mvp.base.MvpView. That split means a view type cannot be passed across contracts, and the base types can't be merged or dropped. The target is app.mvp.base.IBaseView. I'll switch the import, the View supertype, and the attachView parameter type in this contract, and make the same change in the pay, order, order detail, user, coupon, login, register, product and profit contracts.

I'm keeping attachView broad rather than narrowing it to WeiMiddleContract.View. Its comment already says it accepts any base view, and narrowing would change the contract's meaning. Presenter implementations and the activities that implement View probably override against the old type. Each needs a look so its imports and signatures follow the new type. A compile of every module is the main check. A test should attach a WeiMiddleContract.View implementation and confirm showWxPay still gets a non-null PayOnlineBean.